The drip editor test checks only that the saved image has the same width as the drip frame. It does not check what the saved image contains. A save could drop the picked background or the chosen colour and the test would still pass. The test should pick a background and a colour, save, and then confirm that the saved bitmap really shows them in the right places.

Today the test picks a colour swatch after the redo click. It checks that dripFrame's background is a ColorDrawable of that colour and that bottomDripView has a colour filter. It then clicks ivSaveLay, waits for finishing, and checks the result code, the "done" message, and that BitmapHelper.previewBitmap is as wide as dripFrame. Nothing checks the pixels. I want to first click the second sticker item so topDripView gets a drawable, meaning a background lies behind the person. Then I assert on actual pixels of the saved bitmap: Color.RED at the centre, probably where the test's person image sits, and Color.rgb(67, 160, 71) near the corner at (2, 2). That green is probably the picked swatch colour showing through at the frame edge; I should confirm it against the colour list.

There is a timing risk. After the swatch tap, the layout may still be pending when save runs, so the render could capture a stale state. A real user taps save later, once layout has settled. So before the save click I wait until the decor view no longer reports isLayoutRequested. That keeps the test close to real use without adding sleeps. The sticker click also needs a wait on getChildCount() > 1 before I touch child 1. Then I wait for the drawable to arrive, since loading may be asynchronous. The width check stays as it is. Bitmap and Color may need imports.